When an attendance visiting list request fails with something other than a RestException and the error has no message, the user sees the literal text "null". These failures should show the same generic "There is an error" text that server errors already fall back to.

Both onError handlers in AttendanceVisitingListInteractor branch on RestException. A RestException keeps its error code, and a null message becomes "There is an error". Any other throwable gets code 999 and String.valueOf(e.getMessage()). For an exception built without a message, such as a bare NullPointerException or some network failures, that call returns the four-character string "null". That string then goes to the InteractorOutput and on to the screen. The code 999 is correct and stays as it is. Only the message is wrong.

I'll make the non-REST branch use the same null check the REST branch already uses, in both handlers. The comment above the branch changes to match. The other interactors have the same String.valueOf pattern and are getting the same fix. Further files may still need checking. A test should throw a plain exception with a null message and assert that the output receives code 999 with "There is an error". A second case should check that a non-null message is still passed through unchanged.